The Robolectric test classes each carry private copies of the same helpers. These include sending an OkHttpUtils request and blocking for the reply body, registering a fresh user through the SMS-code flow, and waiting while advancing the main looper's clock. Some tests even borrow helpers from other test classes. Put these in one shared place so every test uses the same, well-behaved versions.

MessagesTest defines a static `call` that hands a Callback to an OkHttpUtils request. The Callback records the body, or an empty string on failure, and `waitUntil` waits until something is set. DevicesTest statically imports that `call` from MessagesTest and builds its own `newUser` on it. That `newUser` ignores the register reply, so a failed registration surfaces later as a confusing failure. MainSettingsTest has a `later` helper, and StartLoginRegisterTest has a private `waitFor` that idles the main looper by 200 ms on each poll. These are near-duplicates.

I'm moving `call` into TestSupport next to `waitUntil`, so MessagesTest keeps calling it by the same name. I'm also moving a `newUser` there, which now asserts the reply contains `"statusCode":0`. A single `waitLater` there idles the looper 100 ms per poll. Then I drop the local copies, along with the imports they needed (IOException, AtomicReference, Consumer, okhttp3 Call/Callback/Response). MessagesTest's `apply` still uses `call` and should still compile against the shared one. DevicesTest loses its import of `MessagesTest.call`. The existing tests passing unchanged is the check; the new assertion in `newUser` pins down that registration actually succeeds.